The scrolling text screen no longer builds. The shared screen base class and the list item class now use different names for their fields and methods, and the menu and midlet code already use those names. The scroll list still refers to the old names throughout its painting and key handling. I want it to compile against the current base and item classes and to look and behave exactly as before: the same content clipping, the same point where scrolling stops, and the same scroll bar triangles and thumb. The help and info texts depend on this screen.

The scroll list builds on the screen base class and holds a vector of text list items. In the constructor it sets the scroll bar width to 4% of the view width and clears the thumb colour. On a DOWN key it moves topIndex forward only while topIndex plus the visible line count is below totalLines plus one. paintList captures the current clip into the box fields. When the repaint covers the whole view, it clips to the content rows below the title, paints the content, and then clips to the title strip for whatever the caller draws next. When the repaint starts at the content top, it paints the content directly. paintScrollBar draws the up triangle, the outer rectangle, a thumb sized from the content height divided by the number of scroll positions plus one, and the down triangle.

All of this is written against names that the base and item classes no longer have. The view size, content top, row height, visible line count, the captured clip box and the method that captures it, the title text, the two handle images, and the bar and thumb colours are now canvasWidth and canvasHeight, topOffset, lineHeight, lineCount, clipX through clipHeight, captureClip, text, backgroundImage and iconImage, highlightColor and accentColor. On the item side, lineCount has become rowCount and drawLines has become draw. The menu screen and the midlet already call appendItems, setPalette, selectCommand, getSelectedItem and the other new names, so this file is the one holding up the build.

I am going to rename and nothing more. I could keep private aliases here that copy the new base fields into the old names, but the values are set and changed on the base, so copies would go stale between paints. The arithmetic stays exactly as it is: the plus one and minus one offsets around totalLines and the line count, the minimum thumb heights of 1 and 3, and the overshoot guard that drops the thumb to the bottom. Tidying any of that would change which pixels light up, and that is outside this task. paintList becomes drawPage because the base class probably invokes the page hook under that name. I still need to check the caller to confirm it.

There is one trap. paintItems has a local counter named lineCount, and the visible line count on the base is now also called lineCount. Inside that method, the line that computes drawTo must read this.lineCount, otherwise it would silently pick up the local counter, which starts at 0. Everywhere else the bare field name is fine, because no local shadows it there. The background fill still runs only when both images are null. The scroll bar triangles are still drawn only when the list overflows and the first image is null. I am keeping these conditions as they are and only renaming their operands.

Other places probably also read the old item field names. I will search the project for lineCount and drawLines on list items, and for paintList, and change any that remain.

A test through the new headless phone harness should open a help entry, paint it, and record pixels in the content area, the title strip and the scroll bar column. It should then press DOWN repeatedly and check that scrolling stops once topIndex reaches totalLines minus the line count plus one. On a list short enough to fit, it should check that no scroll bar is drawn. Comparing these samples before and after scrolling fixes the clipping and the thumb placement, so a later rename cannot change them unnoticed.